While the chat screen is open, a player should be able to click both OneConfig's notification toasts and interactive HUD elements, just as they would in a normal in-game session. Today this is not reliable: nothing at client startup guarantees that the toast overlay is installed and ready to take pointer input. The pointer wiring also needs to work under the game's readable class names. The wanted behaviour is simple. A click that lands on a toast dismisses that toast and is consumed. A click that lands on a HUD's region reaches the HUD. Toasts take precedence over the HUD where both could respond.

Right now `OneConfig.onInitializeClient` loads the mods' configs, initializes the `HudManager` and registers mod toggles, but it does not install any Compose hooks. Whether the toast overlay exists and is taking clicks therefore depends on something other than startup. Separately, `HudFrameHooks.feedPointer` decides whether the player is in game using `class_310.method_1551().method_1569()`. Those names are unclear and probably do not resolve in an environment that uses the readable `Minecraft` names, which would break the pointer feed there. I want `Minecraft.getInstance().isWindowActive()` in that check instead, combined with `currentScreen() != null` as before. I also want OneConfig to install its Compose hooks as the last step of initialization, so the toasts' overlay is part of the host from the start.

I'm putting the install at the end of initialization rather than having notifications install it lazily when the first toast is posted. A lazy install would leave a gap: a toast posted early could be drawn but not clickable. OneConfig's own preferences object, `OneConfigConfig`, is touched before the mods' entrypoints run, so it loads and registers together with the others. That object also carries the opening keybind.

The ordering matters. The toast sits over the screen's corner, while a HUD can be placed anywhere. The host has to offer a click to the overlays first and only then to the HUD click regions. Another edge case is the first frame: a HUD only declares its region once it has been measured, so a test needs two frames before clicking. Both the press and the release should report as consumed, or the game would also act on them.

The test should register a counter HUD at 100,60 and render it twice. It then clears any notifications, posts one info toast, prepares the visible overlay at 640×360 and opens a `ChatScreen`. Next it moves the pointer to 600,330, renders a game frame, and presses and releases. Both calls must return true, and the toast must be gone. Then it moves to 102,62, renders, clicks again, and checks that the HUD counted exactly one click. Finally it closes the screen and disables the HUD so the other tests are not affected.